Font families are named only for typefaces whose hashCode appears in the app's font map. Typefaces that React Native loads at runtime are missing from that map, so their text is recorded with no family name. The locator should name families the way the core's font encoder does: check the app map first, then React Native's runtime font cache. When there is no map at all, the result should stay empty.

FontFamilyLocator currently keeps the map of Typeface.hashCode() to family names and looks each typeface up in it directly. A null typeface, a null map, or a miss all return an empty list. That misses fonts React Native registers at runtime. The core's DrawOperationFontEncoder already handles both sources through getFontFamiliesFromLRCoreMap. I could copy its fallback here, but that would leave two lookups that can drift apart. Delegating keeps recording consistent with what the core encodes. I keep the null-map case: if familiesByTypefaceHash is null I build no encoder, and locateFontFamilies returns a fresh empty list, as it does for a null typeface. The encoder is fetched through DrawOperationFontEncoder.getInstance with the map. I should still check whether its returned list is mutable and non-null before handing it back unchanged.

The catch is that the encoder is a singleton that keeps the first map it receives. A later locator built with a different map silently uses the old one. In production that is probably fine, but tests build fresh locators. RecordingCanvasTest therefore has to clear the encoder's private static instance field by reflection before it builds its serif locator. The test should pin down that Typeface.SERIF resolves to "Serif Pro" after that reset, and that a typeface absent from both sources yields an empty list.